The metadata registration SQL script comes out broken when more than one metadata item is registered. Each item opens its own conditional block that skips registration when the item already exists, but the script closes only one of them, so the PL/SQL does not compile. Separately, when a write to the registration script or the DLF file fails, the error is reported before the writers and streams are closed, so they stay open. The script should be well-formed for any number of items, and failed writes should still release every stream.

Inside the per-metadata loop, after the block that sets found, I print " IF ( found != 1 )" and " THEN " for every item. After the loop I print a single " END IF; ", and the comment above the IF in the loop says the matching ELSE and END IF are written once. With one item that balances. With several, the IFs nest and only the innermost is closed. I will keep the single trailing END IF and follow it with one more per remaining item, looping j from 1 while j < num. If num is the number of metadata items, as it probably is, that gives one END IF per opened IF and leaves the one-item output unchanged. I still need to confirm that num counts exactly the iterations that print an IF. The ELSE stays single, so I will reword the comment to say that.

In the finally block, sqlpw.checkError() and dlfpw.checkError() currently throw an IOException straight away, so none of the close calls that follow ever run. I don't want to just move the checks, because checkError also flushes, and that has to happen before close. So I will call both checks first and keep the results in sqlError and dlfError. Then the existing close logic runs as it does now, and the IOException for a write failure is thrown only at the very end.

Because of that order, a close failure still throws its own IOException first and hides a write failure. An exception thrown from finally still replaces one that is already leaving the try block. A test should generate the script for two or three items and check that the IF and END IF counts match, and that one item gives the same output as before. It should also make a writer fail and check that every stream is closed and the write-error message is still raised.